The sprite list getters have misleading names. getMonsters returns AmmoDisplay objects, getPickups returns LaserTrigger objects, and getPlayers returns Shaker objects. Callers in the canvas, the sprite loader and the tests read as if they handle different things. The getters and their call sites should be named for the types they actually return, so the code is easier to follow.

SpriteList filters its objects by instanceof, and each getter returns a new Vector. The names don't match the types. getMonsters collects AmmoDisplay, getPickups collects LaserTrigger, and getPlayers collects Shaker. In AntarCanvas, the level 1–2 rule that marks sprites dead once nothing is left to collect reads as "kill every player", but it really kills the Shaker hint sprites. The HUD is given AmmoDisplay sprites through a call named getMonsters. I could add comments and leave the names alone, but renaming to getAmmoDisplays, getLaserTriggers and getShakers makes each call site tell the truth on its own.

This is a pure rename with no change in behaviour. In the canvas I rename the local Vector to shakers and fix the comment. In LevelSpriteLoader, the switch loop's variables and comments become "triggers" rather than "pickups". SpritePlayTest calls getPlayers and has to move to getShakers. Its existing checks should still pass: six shakers at the start, and an empty list after placement finishes. Any other callers still need a search.